The nested scroll child view doesn't cooperate with its parent on vertical drags. The parent never gets a chance to consume the vertical movement first. Nested scrolling should engage on the vertical axis, and the nested scroll should end cleanly when the gesture finishes or is cancelled.

In the move handling of `MyNestedScrollChild`, the view computes `deltaY`. It calls `startNestedScroll` with `SCROLL_AXIS_HORIZONTAL` before `dispatchNestedPreScroll(0, deltaY, ...)`. Only vertical movement is ever dispatched, so the parent is being told the wrong axis. A parent that only accepts vertical nested scrolls would probably refuse to start. The view would then fall into the else branch and scroll itself by the full `-deltaY`, so the parent never consumes its share. The fix is to declare `SCROLL_AXIS_VERTICAL`, which matches the delta actually sent.

The switch also has no handling for the end of a gesture, so the nested scroll started during moves is never stopped. I'll add `ACTION_UP` and `ACTION_CANCEL` cases that call `stopNestedScroll()`. Cancel matters too, because the parent can take over the gesture, and the parent should still be released. A test should check that a vertical drag lets the parent consume part of the movement before the child scrolls. It should also check that the nested scroll is stopped after both up and cancel.